The notifications list in MarkActivity misbehaves in several ways. When a refresh comes back with a null parse result or with an error code, the pull-to-refresh spinner never stops, so the list looks stuck. Rows recycled from the adapter can show a stale post thumbnail when the notification has no post, and one notification branch crashes outright when its post is missing. Notifications of an unrecognised type show only the type icon, and the rest of the row keeps leftover text, thumbnail and tags from whatever row was recycled. Each row should show only its own content, and every refresh should finish cleanly.

In the success callback, lv_notify.onRefreshComplete() runs only inside the branch where the parse succeeded and notification.code == 1. When the parse returns null, or the code is anything else (the else branch shows the "出错了...请检查网络" toast), the refresh indicator is never dismissed. I will move the call out of all the conditionals so it runs after any response the success callback handles. The null-parse path still leaves the list, the cursor and the empty-state image alone. I am only tightening the comment wording there to say so. The failure callback probably needs a separate look to confirm it also completes the refresh. I am not relying on it here.

The adapter reuses holders, so any view I don't set on a given row keeps the value from an earlier one. In the first branch the thumbnail is set only when post != null. With no post, the recycled image stays on screen, so I will clear it by passing null to setImageUrl. A second branch dereferences notesEntities.get(position).post.thumbnail with no null check at all, which throws when post is null. I will give it the same guard and the same clearing. I am clearing the image rather than hiding the view because both branches then set iv_notify_post visible anyway. Passing null to setImageUrl is the usual way to reset that network image view, though I should check that the image view class accepts null without complaint.

The final else branch, for unknown types, only sets the type icon. Everything else, including the content text, the type text, the time, the thumbnail and the tag container, carries over from the recycled row. I will fill in the nickname and the formatted timestamp the way the other branches do, set the type text to empty, make the thumbnail INVISIBLE and set the tag layout to GONE. That keeps the row layout stable with no misleading leftovers. This branch reads user.nickname without a null check, as I assume the other branches do, so the user object is presumed present.

Tests should cover the following. A refresh with an unparseable body, and one with a non-1 code, should each stop the refresh indicator. A row whose post is null should not crash and should show no thumbnail after scrolling past a row that has one. An unknown-type row should show the nickname and the time, with no type text, no thumbnail and no tags, even when its holder was recycled from a fully populated row.